When the exit confirmation dialog is recreated, for example after a screen rotation or process restore, tapping the confirm button does nothing, so the user cannot leave the app. Confirming should always exit the app and remove it from recents, recreated dialog or not.

Today `onConfirmClick` sets `mOnDismiss = true` and calls `action?.invoke()`. The `action` lambda is probably passed in by the caller when the dialog is shown. It is not restored when the framework recreates the DialogFragment, so after a configuration change it is null. The safe call then makes confirm a silent no-op, and the comment openly describes that. Confirm also never dismisses the dialog itself, so the user is stuck on it.

I want a fallback when `action` is null: call `ExitActivity.exitApplicationAndRemoveFromRecent(requireActivity())`, which does what confirming means, exit and drop from recents. Storing the action in arguments isn't possible because lambdas aren't parcelable. Re-attaching it from the host is fragile across restores. When the action is present it still runs alone, exactly as now. A test should recreate the dialog, press confirm, and check that the exit helper runs. It should also check that a dialog with an action set still runs only that action.